Result checks that compare against bare numbers are hard to read and easy to break. The exam-task search callback tests resultCode against a literal 19. It should be tied to the search screen's own named result code, so the two screens cannot drift apart.

The search callback in TaskExamActivity opens WorkSearchActivity with searchType 2. It applies the returned filters only when data is non-null and resultCode equals the literal 19. When that holds, it reads startTime and endTime and resets the page to 1. The 19 only means something because WorkSearchActivity probably sets that value when it returns a search. Nothing in this file links the two, so if the search screen's value changes, this check fails quietly and searches stop applying.

I'll compare against WorkSearchActivity.REQUEST_SEARCH instead and update the comment to match. WorkSearchActivity needs to expose that constant with the same value, and I still need to check that it actually returns it in setResult. The gate logic stays the same: a null Intent or any other code still leaves the current filters and page alone. VisitScanActivity gets the same cleanup using Activity.RESULT_OK and REQUEST_SCAN. A test should check that the search result applies the filters and resets the page, and that a null Intent or a different code changes nothing.